The flight-card buttons (check-in, manage booking, rate flight) and several observers and listeners call null checks and equality tests through a helper with an unclear package and a one-letter class name, `i`, whose methods are `e`, `a` and `c`. Nobody reading `CheckInButton` can tell what those calls do without looking them up. The calls should go through the standard Kotlin runtime intrinsics class under its descriptive method names, the same way in every affected file, so the visibility and enabled rules are easy to read and review. Behaviour must not change.

In `CheckInButton`, the constructor checks `context` and `attributeSet` with `i.e` before calling `super`. `isButtonEnabled` is true only when the state equals the `Closed` or `Open` singleton, tested with `i.a`. `isButtonVisible` adds `Unknown` and any `CheckInWillOpen` instance. In `setupText`, `i.c` asserts `remainingMinutes` and `minutes` before the hour rounding. You can only tell what these do from how they are used: `e` takes a value and a parameter name, so it is a parameter null check; `a` compares two objects; `c` asserts not-null. That guesswork is the problem. The same calls run through `ManageBookingButton`, `RateFlightButton` and `BookingListener`, and `PosSettingsEventObserver` also implements an unclear `c0` type.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `areEqual` and `checkNotNull`. An alternative would be to rewrite these as plain Java idioms, such as `Objects.requireNonNull` or `==` against the singletons. I'm not doing that, because it could change the exception type and message thrown on null. Keeping the Kotlin intrinsics keeps behaviour identical and changes only the names. For the same reason, I'm leaving the odd ordering of checks before `super` in the constructors alone. This is a renaming, not a restructuring.

Each null assertion in `setupText` stays exactly where it is, so a missing value fails at the same point as before. The rounding branches and the comment that ties the round-up test to the shown value stay untouched, so the template and the number cannot drift apart.

Other files need the same treatment:
- The sibling buttons and `BookingListener`, where the names are fully qualified.
- `PosSettingsEventObserver`, which should implement `androidx.lifecycle.Observer` instead of `c0`.
- `ActivityNavigationObserver`, whose class was already called `Intrinsics` but still used `e` and `a`, and whose fragment and lifecycle imports move to their androidx packages.

I still need to check that the Kotlin stdlib and androidx lifecycle packages resolve on this module's classpath, and that no `j4.v.b.i` import remains anywhere.

Tests should pin down the following:
- `isButtonEnabled` is true for `Closed` and `Open`, and false for `Unknown` and a `CheckInWillOpen` value.
- `isButtonVisible` is true for `Unknown`, `Closed`, `Open` and `CheckInWillOpen`.
- `ManageBookingButton` is visible for `Expired` and `CheckInWillOpen`.
- `RateFlightButton` is visible for any `Unavailable`.
- Passing null for `viewData` still throws.
- The text chosen in `setupText` for a will-open state is the same as before.